In the settings screen, the change listener for the biometric match quality preference names its SharedPreferences editor `editor1`. The numbered suffix suggests a second editor and makes the handler harder to read. The variable should get a plain name, and the stored value and UI updates should stay the same.

The listener on `matchQualityPreference` casts the new value to a String and gets the default SharedPreferences from `activity`. It opens an editor called `editor1` and stores the value under "bio_match_quality" as text, after passing it through Integer.parseInt so it must be an int. It then sets the preference's text and summary and returns true. The "1" suffix carries no meaning inside this lambda. It probably comes from avoiding a clash with another `editor` elsewhere in the method, so I still need to confirm that no `editor` variable is in scope where the lambda is declared. Java lambdas cannot shadow an enclosing local, so a clash would fail to compile.

This is a pure rename to `editor`. I'm not restructuring it, for example by chaining edit() straight onto the prefs, because that goes beyond what is asked. Behaviour stays the same, including the NumberFormatException when the input is not numeric. A test only needs to confirm that a numeric value is still stored as a string and shown in the summary.